The image grid screen and the full-screen image viewer each define their own pager adapter that builds one image page per path, with the same Glide loading and placeholder handling. The two copies can drift apart. I want a single shared page adapter used by both screens, with no change in behaviour. The grid must still rebuild its pages after an image is deleted, and the viewer must still close when an image is tapped.

Today ImageGridAty builds an anonymous PagerAdapter over mPaths. It creates a FIT_CENTER ImageView per page, loads it through Glide with image_placeholder as both placeholder and error, and returns POSITION_NONE from getItemPosition so pages rebuild after a deletion. ImageActivity has almost the same anonymous adapter over mUrls. It adds a click listener that calls finish(), and it does not override getItemPosition. Rather than have the grid borrow code informally, I'll lift the adapter into a static nested ImagePagerAdapter in ImageActivity. It takes the image list and an optional View.OnClickListener, and it uses container.getContext() in place of the outer activity, so it can be shared by both screens. ImageGridAty then passes mPaths with a null listener, and setOnClickListener(null) leaves its pages without a click action, as they are now.

The shared adapter always returns POSITION_NONE. This keeps the grid's rebuild-on-delete behaviour and only makes the viewer recreate pages on notifyDataSetChanged, which it probably never calls. Because the adapter holds a reference to mPaths rather than a copy, deletions the grid makes to that list still show after notifyDataSetChanged. In the grid I can drop the ViewGroup, ImageView and Glide imports. A test should check that after a deletion the page count and the displayed images follow the updated list, that tapping an image in the viewer finishes the activity, and that tapping in the grid does nothing.